The music interpreter only knows octaves 0 and 1. A note such as "C2-4" is accepted, but it gets no pitch of its own. Octave 2 (C2 through H2) should play one octave above octave 1, so that melodies can reach higher notes. A test should check this.

Today rule 4 in MLInterpreter maps each note name to a value through a chain of equals checks. C0 gives 60 and C1 gives 72, and so on up to H0 at 71 and H1 at 83. A name like "C2" matches none of these checks, so iNoteVal stays 0 and the note plays at the wrong pitch. I'll follow the existing pattern and add one check per letter for octave 2, each 12 above octave 1: C2 84, D2 86, E2 88, F2 89, G2 91, A2 93, H2 95. A general formula would be neater, but it would rewrite the whole block. The comment also changes to state the 12-per-octave rule. Since yysp is incremented before the depth check, `>` let it equal yymaxdepth after the push, so the check should become `>=`.

The test should not depend on an exact frequency. Instead I'll count sign changes of the left channel in the 16-bit little-endian stereo output. The high byte of that sample sits at offset 1, and samples are 4 bytes apart. A note an octave higher crosses zero about twice as often. To allow for noise at the note edges, I'll assert that C2 has more than 1.5 times the crossings of C1.